The composable lambda classes in the pet UI package implement an opaquely named two-argument function interface, `R1.e_2`, instead of Kotlin's standard `Function2`. This makes their role unclear and ties them to an alias nobody recognises. They should declare the standard Kotlin function types directly, with unchanged behaviour.

`BooleanPreviewLambda` extends `Lambda<Object>` and implements `R1.e_2`. Its `invoke(Object, Object)` casts the first argument to `E.p_2` as the composer and reads the second as a `Number` int. The interface name says nothing about that two-argument contract, and the same pattern repeats across sibling renderers such as `StarsRenderer`, `ShopButtonRenderer` and `TitleRowRenderer`. I'll have it implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and update the `@Override` comment to match. Renaming the odd interface in place would still leave a private alias standing in for a standard Kotlin type. The `invoke` body and the constructor fields stay as they are.

The other classes in the package need the same switch. Wherever a remembered value is cast to `R1.a_2`, or a field is typed `app.functions.Action`, that becomes `Function0<Object>`. Whether anything still needs `R1.e_2` elsewhere needs a look. A test should confirm the lambda is an instance of `Function2` and that calling `invoke` with a composer and an int still works.